The data-binding classes, ToolbarListBindingImpl among them, identify layouts and views by raw integer literals such as 2131558553 and 2131362238. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks the mapping. Every layout, view id and binding tag key should be referenced by its symbolic resource name, so the bindings stay readable and track the real resources.

ToolbarListBindingImpl sets up its static include table so that binding index 1 holds the "back_toolbar" layout. It passes that layout as 2131558553. It maps two view ids, 2131362863 and 2131363307, to slots 2 and 3. In the constructor it registers itself on the root with setTag(2131362238, this). These numbers only work while the generated resource table assigns exactly those values. I want to use the named constants from com.elneria.tpbvseasypaisaretailer.R instead. Going by the sibling bindings, the matches are R.layout.back_toolbar, R.id.listView, R.id.title2 and R.id.dataBinding, and I should confirm each one against the resource table before relying on it. Adding comments next to the literals would still leave them fragile, so I'd rather replace them.

The same cleanup applies across the other binding classes that use the same literals, and each of them needs the R import. The DialogHeaderBinding cancel button already uses an R from another package, com.elneria.tmfb, and I'll leave it alone. Slot indices, include names and dirty-flag setup stay exactly as they are. A test should inflate the list screen and check that the views end up in slots 2 and 3, that the toolbar is in slot 1, and that the binding can be looked up from the root view by the dataBinding tag.